ColorAttrs does its colour blending through a project-local graphics.ColorMixer helper. Other classes, such as the shadow renderer, are moving to AndroidX's colour utilities. ColorAttrs should use the same standard library routines so the project has one colour-math implementation, and blending results must stay the same.

In ColorAttrs, the overlay-with-ratio method scales the overlay's own alpha by the ratio and rounds it. It then applies that alpha with ColorMixer.withAlpha and composites the result with withColor, which calls ColorMixer.layer(overlayColor, fromColor). The overlay is passed first and the base second. I want to drop the graphics.ColorMixer dependency and use androidx.core.graphics.ColorUtils. setAlphaComponent replaces the alpha byte, which is how withAlpha is used here. compositeColors(foreground, background) takes the overlay first, so the existing argument order carries over unchanged.

I'm swapping these two call sites rather than rewriting the math inline, because the shadow renderer is making the same move and one library keeps behaviour consistent. Values of ratio outside 0..1 still aren't clamped; I'm keeping that as it is. A test should pin down compositing with ratio 0, which gives the base colour, and ratio 1, which gives the unchanged overlay. It should also check a partial alpha such as 200 × 0.5 = 100. Whether ColorMixer has other users probably still needs a look.